Fragments reach shared view helpers through several different classes that are all named AppUtil and live in different packages (app.ui, ui, app, common, frame). In OptionTFrameFragment, the code that loads the ic_link drawable for the month button depends on one of these copies. Every fragment should instead use one consolidated UI helper in app.ui, so the scattered copies can be retired and call sites stay consistent.

OptionTFrameFragment imports app.ui.AppUtil and calls getResourcesOf(activity) only to load DrawableIds.ic_link for the month button. It does this in both branches: when monthNames.length > 1 and otherwise. In each branch the drawable is bounded to 25dp, padded by 5dp and attached to the button. Other fragments use same-named AppUtil classes from ui, common, app and frame. They call getResourcesOf, isLargeScreen, hideKeyboard, decodeUtf8 and similar methods. This is why I am moving all of them onto app.ui.AlertHelper. In this file, the import and the two getResourcesOf calls are swapped, and nothing else changes.

I keep the method name getResourcesOf so that the only difference here is the receiver class. AlertHelper needs to expose getResourcesOf with the same behaviour. I still need to check that, and also that the other helpers (setDefaultBackground, isLargeScreen and the rest) exist there for the sibling fragments. Replacing isTabletLayout with isLargeScreen and applyTheme or setupView with setDefaultBackground are behaviour choices in other files that deserve their own review. For this fragment, a check should confirm that the month button still shows the link icon at 25dp with 5dp padding in both branches.